Compiler warnings and leftover clutter in MatrixProfile make the build noisy and hide real problems. The fully qualified InetSocketAddress in the socket output, the unused process variable in the ledbridge reader path, and the raw HashMap in save should go, with no change to behaviour.

MatrixProfile has three small blemishes. The socket connect spells out java.net.InetSocketAddress in full, although a plain name reads better if the import is present; I still need to check that the import exists. In the ledbridge path, a final local prc is copied from pr next to the reader but probably never used by the thread, which earns an unused-variable warning. The save override takes a raw HashMap, so every put draws an unchecked warning.

Typing the parameter as HashMap<String, String> fits what save stores: device and either init or an empty string, never null. Changing the signature of an override means the supertype's save must take the same generic type, or the override breaks, so I need to check that. I also need to confirm that no code inside the thread refers to prc before dropping it. Nothing at runtime changes, so a clean, warning-free build is the main test. A round-trip check that save still writes device-name and device-init would guard the signature change.